Distance strings sometimes arrive already formatted from the project page, such as "NNN米" or "4.4公里", instead of plain metre counts. The distance formatter fails to parse these values. It should accept them and still show metres below 1000 and kilometres with one decimal otherwise.

Today RiceTodistance trims the input and passes it straight to Double.parseDouble. A bare number like "850" works. A value the project page already formatted, like "850米" or "4.4公里", throws NumberFormatException and the display path breaks. I want the method to normalise to metres first and then reuse the existing branch, which shows whole metres below 1000 and one-decimal kilometres otherwise. If the value ends with "公里", I strip that suffix and multiply by 1000. Otherwise I strip "米" and parse the rest. I check for "公里" first because it is the longer unit and should be recognised before the metre case.

Empty input still returns "" through Tools.isEmpty, as before. Other text, including other units or surrounding noise, will still throw. The callers that feed project-page strings into this method probably need a look to confirm those are the only two forms they pass.

A test should pin down several conversions:
- "850" and "850米" both give "850米".
- "4.4公里" takes the kilometre branch.
- "0.5公里" becomes 500 metres and shows as "500米".
- A blank string stays "".